Throughout the app, every result of findViewById is still cast explicitly to its view type, like TextView, Button, AdView, GridView, ListView or ViewPager. These casts are redundant and get lint warnings. Remove them everywhere so the view lookups are cleaner, with behaviour left unchanged.

In RecipeListAdapter's getView, I look up the row's TextView and the delete Button with findViewById and then cast each one. The activities do the same thing for the banner AdView and for their GridView, ListView or ViewPager. The current findViewById is generic, so its return type is inferred from the assignment target. That makes each cast a no-op that only adds noise and triggers the redundant-cast inspection. This probably depends on the project compiling against a recent enough SDK/AppCompat, which I should confirm before relying on inference.

I'm removing the casts instead of suppressing the warning, because suppression would leave the clutter in place. I'm not touching anything else: the tag handling on delete, setText and the ad loading all stay exactly as they are. If an ID is ever bound to the wrong view type, the ClassCastException still happens at the assignment, so that failure mode is unchanged. No new test is needed. Building the project and briefly exercising each screen is enough to confirm nothing regressed.